The soft-AP device-add fragments still pull drawables, view IDs and strings from the old resource holders in the app.res package: DrawableRes2, IdRes2 and StringRes2. Those holders are being split up. View IDs, strings and drawables are each moving to their own dedicated classes, and strings are moving into the add_device module's own string-ID class. The SoftAP step 6 edit-SSID screen and its sibling steps need to point at the new homes. Their behaviour should be unchanged: the same title, the same back/more/help/next handling, and the same wait dialog.

Right now the edit-SSID fragment gets every resource reference from four classes in app.res. IdRes2 supplies the title bar views (title_center, title_left_image, title_right_image), the SSID name and password fields, the next button, softap_step6_help, help_area and the wifi tips view. StringRes2 supplies device_add_title and common_msg_wait. DrawableRes2 supplies the back button and the "more" selector backgrounds. Only LayoutIds stays in app.res.

What needs to happen is a relocation, not a behaviour change. View IDs go to a ViewIds class in app.ids. Strings go to StringResourceIds under com.ralrevel.add_device. DrawableRes2 keeps its name but moves to app.resources2. The step 4, step 5 and gate-tip fragments get the identical import swap, so I will apply the same mapping everywhere to keep the module consistent.

I could have added type aliases or left forwarding constants in the old classes. That would keep two sources of truth alive and make it unclear which one is canonical. Pointing each call site directly at the new holder is mechanical and easy to review. The field names stay the same, so only the class qualifier changes at each use. That includes onClick, where view.getId() is compared against ViewIds.title_left_image, deivce_soft_ap_step6_edit_ssid_next_btn, title_right_image and softap_step6_help. Those comparisons must still match the IDs that initView registers listeners on, and they will, because both sides use ViewIds.

The misspelled "deivce" prefix on several IDs has to carry over exactly as it is. Renaming it here would break the lookup against the layout. I also need to make sure every IdRes2 and StringRes2 reference in the file is converted. Once the old imports are gone, any straggler becomes a compile error rather than a silent fallback, which is useful. In the parts of the file I'm touching, that covers updateLoading, initView and onClick. I'd still grep the rest of the file for IdRes2, StringRes2 and the old app.res.DrawableRes2 import to be sure.

Other files need the same treatment. The step 4 and step 5 fragments and SoftAPStep6GateTipFragment use the same pattern, including the toast strings in step 4 and the extra title_right_image2, tv_refresh and wifi-state IDs in step 5. The new classes have to define every name these fragments use, with the same underlying values. I haven't confirmed that yet, and it still needs a look, particularly for StringResourceIds in the add_device module and for the drawables under app.resources2.

For tests, a build proves the references resolve. Behaviourally, a UI test on this screen should check a few things. The title text equals device_add_title. Tapping the back image pops the back stack. The next button calls mPresenter.onNextClick. The "more" image opens BluetoothPopupSelector. The help view triggers DeviceAddNavigator.showSoftApStep6EditSsidTip. The password field should also take focus on open, and showing the loading state should open the progress dialog with common_msg_wait.